The account tests open the password, phone and name editors directly, so they never check how a user actually gets there or what they see afterwards. Two journeys should be covered. The first starts from the account-and-security page reached through the in-app web page: the user changes the password, then the phone, and returns to find the new masked number. The second starts from the Me tab's profile card: the user renames themselves and sees the new name on return, then picks a sex from the popup. Without these checks, broken entry points or stale screens go unnoticed.

Right now `j6ChangePasswordAndPhoneWithCodes` calls `Robolectric.setupActivity` on `UserPasswordEditActivity` and `UserPhoneEditActivity` directly. It checks the stored password and phone, and it checks the locally saved user by decrypting `UserSave.getUser(context).getPhone()`. `j7EditNameAndUploadAvatar` builds `UserInfoEditActivity` from a hand-made intent with type 1 and the text "林晓". It checks the result code 200 and the saved name. Both tests prove the editors write data. Neither proves a user can reach them, and neither proves that the page they come back to shows the new value. That is the gap.

For the account journey I start from `LinkActivity` with a `url` extra on localhost. I call `web.jsMethods.accountPage()` and build whatever activity it starts. The bridge probably only answers for whitelisted hosts and only after the privacy agreement, so I first put "localhost" into the "white"/"list" entry through `SPUtils.putObject` and call `PrivacyAgreement.setAgree`. I still need to confirm the exact key the bridge reads. From `AccountAndSaveActivity` I assert the masked number "138****0001", then click through to each editor via `getNextStartedActivity`. I reuse `submitWithCode` so the verification-code path stays the same.

The interesting part is the return trip. I keep the `ActivityController` for the account page. Before opening the phone editor I call `pause().stop()`, and after the change I call `restart().resume()`. Then I assert "137****0001". This pins down that the page reloads the phone when it becomes visible again. It does not only read it once at creation. That UI assertion replaces the `CryptoUtils.decrypt` check: what matters to the user is the displayed value, and the store check on "phone" still covers persistence.

For the profile journey I launch `MainActivity` with a `tab` extra of 1. I wait for `bottomTabView` to get children, then click child 4, which I take to be the Me tab. I still need to confirm that index. I wait until `myPageFragment` is visible, cast it to `MyPageFragment2`, and click `profileCard` to open `UserProfileActivity`, asserting "林晓". Clicking `nameEditLayout` should start `UserInfoEditActivity` with the right extras. That replaces the intent I used to build by hand, and the old result-code check goes away. After saving and awaiting `isFinishing`, I restart and resume the profile page and assert "林小晓". Next I click `sexEditLayout`, find `action_list` inside `popupWindow`'s content view, and click its first row. I await `Store.number(user1(), "sex") == 0` because the update is asynchronous, then check that `sexView` reads "男". Assuming row 0 means male is an edge case I need to verify against the popup's ordering.

This needs other code to change too. Every handle the test touches has to be reachable from the test: `jsMethods`, `phoneText`, `pwdEdit`, `phoneEdit`, `bottomTabView`, `myPageFragment`, `profileCard`, `nameView`, `nameEditLayout`, `sexEditLayout`, `popupWindow` and `sexView`. Some of these are probably private today and need widening. If the account or profile page only fills its fields in `onCreate`, it also has to refresh on resume, or the return assertions fail. I prefer driving the real entry points over keeping the direct launches. A direct launch can't catch a wrong intent extra or a dead click handler, and those are exactly the failures users would hit.

The tests should therefore pin down four things: the entry click reaches the right activity, the masked phone and the name show before and after each edit, the store holds the new password, phone, name and sex 0, and the sex label updates without reopening the page. The avatar upload part stays as it is.